The Robolectric chat tests that open the first conversation from the message tab can click the wrong thing. Before the conversations load, the conversation list shows an empty-state row at position 0. The tests should wait for a real conversation row, so they open an actual chat reliably.

In ChatTest, openFirstChat waits only until rvChat has a view holder at adapter position 0, then performs a click on it. The conversation list apparently fills position 0 with an empty-state row until the conversations arrive. That means the wait can end too early, and the click lands on the placeholder, which is not a conversation. The next started activity is then probably not a proper chat, or a ChatActivity starts without a conversation to bind. I will make the wait stricter: position 0 must hold a view that contains tvUserName. Only a real conversation row should have that view. I prefer this to counting items, because the empty row probably also counts as one item.

The same wait appears in EmoticonKeyboardTest, so it needs the same fix. MessageTabTest should assert the item count only after the real row appears. A chat that fails to open still receives MessageEvent until it is destroyed. So ChatActivity.onEventMainThread must return early when mConv is not initialised.